The data classes (SubItem, Season, PlayResp, OsResult, Item, Card, PairStart, Me and probably others) build their hashCode and toString through helpers on StatusFormatter, a class whose name says it is about formatting status text. This couples plain value types to unrelated code and misleads readers. The shared mixing and string-building helpers should live somewhere clearly meant for data classes, with hash values and toString output unchanged.

Today SubItem.hashCode starts from the subtitleId hash times 31, adds the trackIndex hash (0 when null), multiplies by 31, then folds in language, kind, forced and source through StatusFormatter.mixString and StatusFormatter.mixBoolean, and adds the label hash last. Its toString fills a StringBuilder and ends with StatusFormatter.appendAndBuild to add the label and the closing parenthesis. Season, PlayResp, OsResult, Item, Card, PairStart and Me use the same helpers the same way. The helpers have nothing to do with status formatting, so every value type depends on a class it has no real reason to know about. I could leave the calls alone and only rename StatusFormatter, but that would pull in whatever status-related code is in that class. So I am moving mixString, mixBoolean and appendAndBuild into a dedicated DataClassSupport and pointing every caller at it.

The signatures and the arithmetic must stay exactly the same: same starting value, same multiplier of 31, same field order, same handling of nulls. Then hash values and toString strings do not change. I'll update the comments that name the helper class as I go. The SubItem comment still calls the helper finishBuilder while the code calls appendAndBuild, which needs a look. Other classes that call these helpers probably need the same edit. I also need to check whether StatusFormatter has any callers left for these methods before I drop them from it. Tests should fix known hashCode values and toString output for a few instances, including null trackIndex, and check that equal objects still hash alike.